Creating a race should be refused when its key (lower-case name with spaces as hyphens) clashes with any race that exists right now, or with the reserved "default" key. Today the clash check reads the saved races file, which can disagree with the races currently loaded.

At present the create command builds raceKey from the name and refuses it if findRace(raceName) finds a race, or if customConfigs[3] already holds something under that key. That config is the saved races data, so the answer depends on what was last written to disk, not on the races list in memory. A race made earlier in the session but not yet saved probably leaves its key free. A deleted race whose entry still sits in the file probably keeps its key blocked. Whether "default" is caught depends on that entry being present in the file.

I'll check the in-memory races list instead, comparing each race's getKey() with raceKey, and treat "default" as always taken so a race can never overwrite that setting. findRace still catches exact name matches. I should confirm that getKey() builds keys the same way as here. Tests should cover "Big-Loop" being refused after "Big Loop" exists before any save, "default" being refused, and a fresh name being accepted.